When the update download fails, the progress dialog stays open and the user learns nothing. This happens when the server answers with an error or the package file cannot be written. The dialog should close and a "download failed, try later" toast should appear. For a mandatory update, the app should exit as it does elsewhere.

Today UpdateApkUtils runs the download on background threads. One thread probes the file and starts DownThread only when the response is good. DownThread writes the bytes and posts DOWN_UPDATE progress messages to mHandler. Every failure path just logs and returns. That covers a non-success response in either thread and any exception while opening the connection or writing the file. The handler never hears about it, so the dialog waits forever. A mandatory update is worse: the user is stuck in a dialog they can't leave.

I'll give UpdateManager a DOWN_FAIL message whose handler does three things. It dismisses downloadDialog, shows the update_download_failed string as a toast, and calls appExit when app_vlin is "1" and the current version is older. Then each dead end in UpdateApkUtils sends that message: both non-OK branches and all three catch blocks. Doing it this way, rather than adding a timeout, reports the failure at the point where it is known. A test should block the target by putting a folder where laolaiapp.apk goes. It should then check that the progress dialog closes and that the toast reads "下载失败，请稍后重试".